JsonUploadTask depends on cn.albeza.platform.util.FileUtils only to read an upload file's bytes. Every other helper it uses lives in the cn.albeza.platform.logging package. The upload should get its file bytes from the helpers in that package, so it no longer needs the util dependency. Upload behaviour should stay the same.

Today JsonUploadTask reads the whole file with FileUtils.getBytes(fileInfo.getFile()), Base64-encodes it with Base64.DEFAULT, and puts the string into reqParam under "data". The comment beside that code says the whole-file read is why OutOfMemoryError is caught further down. That import is the only one from cn.albeza.platform.util. AppLogger, CollectionUtils, Md5Utils and ImageUtils already come from cn.albeza.platform.logging.

The fix is to add a small IoUtils class to the logging package. Its getBytes(File) opens a FileInputStream, reads it fully in 4096-byte chunks and closes it through CollectionUtils.close in a finally block. The call site then swaps one class name for the other, and the encoding and the catch stay as they are. I am not streaming the encoding, because that would change memory behaviour beyond this task. I still need to check whether other callers use FileUtils and whether it can go. A test should check that an encoded upload matches the file's exact bytes, including an empty file.